The daily reminder drifts. After it fires, the next one is scheduled for whatever time of day the notification happened to be delivered, not the time the user chose. Any late or batched delivery permanently moves the reminder. It should always re-arm for the saved hour and minute, so the reminder stays where the user set it.

Right now `AlarmReceiver.onReceive` shows the notification and then calls `scheduleReminder(context, new Date())`. That re-arms at the moment of delivery. Since `scheduleReminder` probably also saves the hour and minute it is given into `ReminderPrefs`, any delay in delivery becomes the new saved time. The fix is to read `ReminderPrefs` in `onReceive` and build a `Date` from today with the saved hour and minute. I pass that to `scheduleReminder` and leave it to roll forward to the next occurrence as it presumably already does. I won't compute the next day in the receiver. That would duplicate the scheduling logic.

The current test is weak. It compares the saved hour against `new Date().getHours()`, which only passes because the test fires the alarm immediately by calling `onReceive` itself. It never checks the minute. I'll schedule at 20:37, which is a minute that can't match by accident. After firing, I'll assert that the single remaining alarm's trigger time is at hour 20 and minute 37, and that the saved minute is still 37.